The EMF implementation classes in the UML 1.3 model have getters for single-valued references, such as participant, instance and associationEnd on LinkEnd. These getters check whether the reference is a proxy by first casting it to EObject, even though the field's declared type already exposes eIsProxy(). The casts are redundant noise, and the EObject imports exist only to support them, which can raise unused or unnecessary-cast warnings. I want these getters to read cleanly without the casts, with no change in behaviour.

Each resolving getter, for example getParticipant, getInstance and getAssociationEnd in LinkEndImpl, works the same way. It tests `((EObject)field).eIsProxy()`. If the field is a proxy, it casts the field to InternalEObject, calls eResolveProxy, and fires a RESOLVE notification only when the resolved object differs from the old one. The fields are typed as model interfaces like Instance and AssociationEnd. Since eIsProxy is callable on them directly, those interfaces probably extend EObject, which would make the cast a no-op. I should confirm that before relying on it.

The fix is to call eIsProxy() on the field directly and drop the EObject import wherever nothing else in the file uses it. The InternalEObject cast has to stay, because eResolveProxy takes an InternalEObject and the model interfaces probably don't extend it. The same pattern appears in StructuralFeatureImpl, ParameterImpl, MethodImpl, DiagramImpl, ComponentInstanceImpl and other files, so the cleanup should be applied uniformly. In each file I need to check that EObject has no other uses before removing the import. A few getters carry hand-written comments instead of @generated, and I keep those comments as they are.

Runtime behaviour does not change, so the compiler is the main check. A test that loads a proxy reference and asserts that the getter resolves it and fires RESOLVE only on change would pin the behaviour down.